Three faults in the game canvas need fixing. A blank or very short script line crashes the interpreter instead of being skipped. Decoded table text comes back with a stray extra character at the end. A save that fails partway, for example because some field cannot be written, wipes out the player's previous save and can leave the record store open, and a failed load can leave it open too. Players should never lose a good save to a failed one. Scripts with blank lines should run, and decoded text should keep every character except the skipped first one.

Before the command switch, the script runner checks whether the line's text starts with a four-character phrase and saves first if it does. It reads charAt(0) through charAt(3) of scriptText with no length check, so an empty line, or any text shorter than four characters, throws StringIndexOutOfBoundsException. I'll guard the check with scriptText.length() > 3 so it only runs when four characters exist. The switch that follows still reads line.charAt(0). Whether a blank line gets through that point is something I still need to confirm, and the new test will show it.

In decodeChars, out counts the characters decoded. The first character is meant to be dropped, so the string should start at index 1 and hold out - 1 characters. The current call passes out as the count, which reads one slot past the decoded data. It doesn't throw, because the buffer is 2 * length, but it appends a '\0' to every result. I'll pass out - 1 and keep the buffer size. I'll also trim the comment so it no longer says the doubling exists to leave room for that offset.

saveGame is the more serious fault. It opens, closes and deletes "S1" first, and only then serializes every field into a ByteArrayOutputStream. If anything throws during serialization, such as writeUTF on a null taskText, the catch only prints the trace and the old save is already gone. The fix is ordering: build the whole byte array first, then do the open, close and delete, then reopen and add the record. The delete-then-add sequence has to stay, because loadGame reads getRecord(1). Catching the error earlier or writing defaults for nulls would only cover the failures I can foresee. Moving the destructive step after the step that can fail covers all of them.

The second half of this fault is stores left open. If saving fails after the store is reopened, or if loadGame throws while reading fields, rms is never closed. I'll declare rms before the try in both methods and close it in the catch through a small static helper. The helper ignores a null reference and swallows the exception from closing a store that is already closed. That case does happen in saveGame: if the delete fails, rms still points at the store that was just closed. A finally block would double-close on the success path, since saveGame already closes on success and loadGame does when a record exists, so I'll close only in the catch.

Tests should pin down each of these. A script containing an empty line between two gold-adding commands should give both rewards. Decoding UTF-8 text with a leading BOM should return exactly the text after the BOM, with nothing trailing. After a good save, setting taskText to null, changing gold, saving and then loading should bring back the earlier gold value.